The home-screen test that checks each location shows one map marker currently reaches into Map_full_list's private "googleMap" field by reflection to read the markers. That ties the test to a private field name and makes it break whenever the activity's internals are renamed or restructured. The test should check the same things through the map fragment's public API: four markers, with the second one's title and latitude. It should no longer depend on the activity's private state.

Right now locationsShowOneMarkerEach builds Map_full_list and grabs its private googleMap field with getDeclaredField and setAccessible. It then polls until that field is non-null and holds four markers, and asserts on the second marker's title and latitude. The reflection is the problem. The test declares throws Exception only because of it. It wraps IllegalAccessException inside the polling lambda. And it fails as soon as someone renames or removes that field, even if the map still shows correctly.

A better route is already public. The screen hosts a MapFragment under R.id.map, so I can find it through screen.getFragmentManager().findFragmentById(R.id.map) and ask it for the map with getMapAsync. The callback delivers the map asynchronously, so I store it in a one-element array that the lambda can write to. Then I poll with Screens.until until that slot is set and getMarkers() reports four entries, which covers the markers being added after the map is ready. This probably hands back the same map instance the activity draws on. That is worth confirming, and it is what the marker count relies on. I'd still rather check that than keep the field access.

The assertions stay as they are: marker index 1 titled "كلية التربية الأساسية" at latitude 29.326 within 1e-9. With no reflection left, the java.lang.reflect.Field import and the throws clause go away. No production code needs to change.